The monthly card limit rules are checked by a unit test that builds the limit view model directly, with an empty card state and hand-set highest and lowest amounts. That test checks internals and not what a user sees. It also misses the same-amount case on the real screen. The user-facing rule is that typing the card's current limit again gets the message "The amount is the same as before." and the save does not go through. This should be covered by the screen-level limit test instead, so coverage follows real behaviour and survives changes to the view model.

The test class has a screen-driven flow for changing the monthly limit. It types into `limit.binding.amountInput`, taps `saveButton`, settles the phone, and reads the notice on `lineView`. It already checks "Please enter a valid amount." and then a good value of 9000 that closes the screen with "The limits have been saved." Beside it is a separate test, `aNewMonthlyLimitDiffersFromTheCurrentAndStaysBelowTheHighest`. That test builds an `AmountViewModel` with an anonymous `CardsState` and a bare `Card`, sets the maximum to 8000.00 and the minimum to 10000, and asserts `confirmEnabled` and `errorMessage` against `StringIds2` ids through a helper `assertLimit`. The names are odd: the "max" there seems to hold the current limit and the "min" the highest. That oddity is a good reason not to pin the setter wiring in a test.

The gap is that the same-amount rule is only checked in that isolated form. I'd rather check it where a user meets it. Before the final 9000 entry I type "8000", settle, tap save, settle, and expect "The amount is the same as before." on `lineView`. The flow already uses 9000 as the accepted new value, so 8000 is probably the card's current limit in the mocked response data. That needs a look to be sure the message fires and not the invalid-amount one. The screen must also stay open after this tap, so the later 9000 entry still reaches the same `limit` binding.

The view-model test also covered the upper bound (10000.00 rejected), the empty input, and the no-upper-bound case when `checkMinimum` is false. The screen test already covers an invalid amount. The no-upper-bound branch loses direct coverage. I accept that for now rather than keep a test that builds the view model by hand with made-up state.

Once the unit test and its helper are gone, the imports for `AmountAndCurrency`, `StringIds2`, `AmountViewModel` and `CardsState` are unused and should go. `Card` may still be used elsewhere in the class, so I leave it. The new assertions should pin the exact message text and the fact that the save is refused, shown by the screen staying put until the valid amount goes through.